The provider factories, ConfigFactory among them, implement and call helpers with opaque names, e_2 and i_2.e, so it is unclear what they are or do. They should use the standard Dagger factory interface and its null-check for provided values, so the wiring reads plainly and behaves as Dagger expects.

ConfigFactory implements e_2<PermissionSupport>, and its static provideConfig runs ServiceModule.provideStorage() through i_2.e before returning it. From how these are used, e_2 is probably the factory interface and i_2.e the not-null guard for provided values, but their names say nothing. I will make the class implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides, with imports that name those types. I don't want to keep the opaque names behind wrappers or aliases: a layer of indirection would hide the real contract again.

The module, the constructor and the provideStorage call stay as they are. The null path needs care: a null from provideStorage should still fail right there and not leak into consumers, so it must match what i_2.e did. The same swap goes through the other factories: the ClassProvider set, DasApiFactory, AppServiceFactory, AppServiceFactory2, CommonsTFactory, PkFactory, ModuleServiceFactory and the adapter factories. A test should check that provideConfig returns the module's value and throws on null.